Code that only holds the account service interface cannot open the login panel, register login, host or profile-refresh callbacks, update the current user from a profile reply, or wait on preview-mode login. The interface should expose these so callers needn't depend on the concrete manager.

Today IAccountService covers login triggers and login-state listeners, but not the panel and callback operations. AccountManager already marks setLoginCallback, setLoginHost and setProfileUpdateCallback as overrides, but with PanelLoginCallback, LoginPageHost and ProfileRefreshCallback, names that do not line up with a shared contract. I am declaring showLoginPanel, setLoginCallback, getLoginCallback, setLoginHost, setProfileUpdateCallback, updateUserFromProfile and getPreviewModeLoginTask on the interface. They use small common types: LoginCallback, LoginHost, LoginFinishCallback, ProfileUpdateCallback, plus a ProfileResponse carrying the raw "user" JsonObject. The preview-mode result is a bolts Task of Boolean, so callers can chain on it.

The manager's signatures move to the new types. Its showLoginPanel, getLoginCallback, updateUserFromProfile and getPreviewModeLoginTask still need checking against the new parameter lists, especially the nullable Integer translationType. Other callers of the old types also need a look. The host stays weakly held, and profile callbacks are one-shot. A test should confirm that AccountManager satisfies the interface, and that calls through IAccountService reach the stored callback and host.